On the seek bar that carries the time bubble, a tap in left-to-right layout picks the wrong time whenever the track does not start at the view's left edge. The tapped point should select the time the bar shows at that spot, matching where the filled part is drawn.

In the non-RTL branch of the touch-to-progress mapping, x is clamped between minLeftOffset and trackBounds.width() - minRightOffset and then mapped linearly onto 0 to max. The x it starts from is relative to the view, but the clamp and the width are relative to the track. The RTL branch already measures from trackBounds.right. updateSize places the progress from trackBounds.left, so any left inset on the track shifts every tap in the LTR branch off by that inset. When the track starts at 0 the two agree, which probably explains why this went unnoticed.

The smallest fix is to subtract trackBounds.left from x before the clamp, so the clamp and the linear formula stay as they are. I also update the worked example to read "x 495 past its left". A test should lay out the time-bubble bar and set progress to the midpoint of the song. It should read where progressRect ends and reset progress to 0. A tap at that x must then land close to the midpoint again.